Adding a recipe to today's week plan can send a date string that is not in the expected four-digit-year, two-digit month and day form on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The date sent to the backend should always use plain ASCII digits in that form, whatever the device locale.

In TopicViewModel, the add-to-today path builds the plan date with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). It formats Calendar.getInstance().time and passes the result as dateAt on an InsertWeekItem, which goes to weekRepository.insertWeekPlanItems. The pattern is fixed, but the locale decides which digit characters SimpleDateFormat prints. Under a locale such as Arabic, the year, month and day come out in that script's digits, so the string is no longer a plain ASCII ISO date. The backend, or later parsing, probably won't accept it.

This date is a machine-readable value, not text for the user, so it should not follow the display locale. I'll switch the formatter to Locale.US and keep the device's default time zone, so "today" still means the user's local day. I'll update the comment so it no longer says the locale is involved. A test should set the default locale to one with non-ASCII digits and check that dateAt is ASCII in the yyyy-MM-dd form. Other places in the project that build API dates with the default locale probably need the same look.